The classic dashboard crashes while building its view when no vehicle is loaded, because it reads the aux channel names from a missing vehicle. With no vehicle it should open normally and show the layout's default aux labels. This matters because users can reach the dashboard before choosing a vehicle.

When the view is built in DashboardClassicFragment, it looks up aux1_name_tv and aux2_name_tv. It replaces each default label with vehicle.getAux1Name() or vehicle.getAux2Name() when that name is not empty. Neither check considers that vehicle might be null. I still need to confirm where vehicle is assigned, but it is probably null when no vehicle has been selected or loaded yet. In that state, calling getAux1Name() on vehicle throws a NullPointerException and the fragment fails to open.

The lightest fix is to add a null check on vehicle to each of the two conditions. The comment already says the layout's default label stays unless there is a name, so having no vehicle simply becomes another case where the default stays. I could instead return early or show an error, but that would skip the rest of the view setup, which should still run. I should also check for other uses of vehicle elsewhere in the fragment. If getAux1Name() itself can return null, that is a separate question I will look at. A test should build the fragment with a null vehicle and check that both labels keep their layout defaults. It should also check that a vehicle with non-empty names still sets them.